When the JS bridge is asked to open the QQ Secure app and it is not installed, an error is reported but the calling page is never closed, even when the request asks it to finish itself. The page should still close, with the same delay as on success.

In the run method of OpenAppViewTask, the isGotoQqSecure branch calls bridge.launchQqSecure. If the result code is non-zero, it calls reportError with "not installed" and returns at once. The finishSelf flag parsed from the JSON is then never acted on. Only the normal path reaches callbackWithInt, which takes finishSelf and postDelay. postDelay is worked out just before that call, 2000 when viewid is not -1 and 0 otherwise, so the early return never has it.

I'll move the postDelay computation up so it sits before the launch branches. On the failure path I'll build a FinishOnDelayCallback from bridge, finishSelf and postDelay and pass it resultCode. I want this rather than calling callbackWithInt there, because that would probably send a second callback after the error already went out. I still need to check how FinishOnDelayCallback treats a non-zero result and how it acts when finishSelf is false. A test should confirm that a missing QQ Secure closes the page after the right delay only when finishSelf is true, and that the error is reported exactly once.